On this list screen, and on other paged list screens, pagination advances as soon as a load-more request is sent. If that request does not deliver its page, the next load-more asks for the following page and results are skipped. The counter should move only after a page has actually arrived.

Right now onLoadmore calls mPresenter.more(page++, …), so the counter moves past the requested page the moment the request is sent. If that page never reaches onList, probably because of a failed call, the next load-more jumps ahead. The rows of the missed page never appear, and only a refresh recovers them. onList already receives the page number with the data, so it can set the counter itself.

I will send page unchanged and set this.page = page + 1 in onList after setData. An empty later page still counts as arrived, and the empty view still checks the whole adapter list. The same post-increment pattern sits in several other list screens, and each needs the same treatment. ParkOrderListActivity uses a pre-increment, so there the request should be page + 1 and the callback should store page. Tests should pin down two things. After a refresh, load-more asks for 1 and then 2. A load-more that never reaches onList leaves the next request on the same page.